The in-app web pages, such as the cloud history page opened from the home button and the FAQ/instruction page, point at a fixed vendor host instead of the server the app is configured to use. When the app runs against another deployment, including the test server, these pages come from the wrong place. A user who uploads a panorama then opens a history page that does not come from the server that took the upload. These pages should load from the configured server, so the uploaded panorama's share link appears in the history.

Right now WebActivity passes the EXTRA_URL string straight to mWebView.loadUrl, so it loads whatever the caller built. The FAQ test pins a full URL with a hard-coded vendor host. The history test only checks that the URL ends with the expected history path and uid, so it never checks which host serves the page. Nothing connects these pages to the server the app logs in and uploads to. In the test, that server is given by the vpai.server system property.

I want to resolve the URL in one place, in WebActivity itself, by routing the extra through Config.serverUrl before loading it. The other option is to fix each caller that builds a URL. That spreads the same host logic across every menu handler and can drift. With one resolution point, callers can pass server-relative paths like the history and instruction paths and trust WebActivity to add the right base. The helper needs care with an extra that is already absolute, which should probably pass through unchanged. The base also needs to join cleanly, without a doubled or missing slash.

Other code has to move with this. The callers that now hard-code the host should probably pass paths, or at least produce URLs that the helper handles correctly. That needs a look for each caller. The test server support also has to serve a history page for a uid, the instruction page and the share link for an upload. Each should report an HTML content type, and the history page should list the user's uploads as links.

The tests should pin the full behaviour, not just a suffix. The FAQ URL must equal the configured server plus the instruction path, and the history URL must start with the configured server plus the history path and uid. The stronger check is end to end. After a fresh login, the test uploads a small JPEG through UploadPanoDialog and waits until the listener reports a link. It checks that the link serves text/html. It then opens the URL the WebView loaded, checks that it is HTML, and checks that its body contains an href to exactly that uploaded link. This shows that the history page and the upload come from the same server.